The callback classes that handle Firebase task results are written against unclear single-letter types. Completions and continuations take a `W3.i` and read success through `task.n()`, and the interfaces are `W3.d_2`, `W3.a_2` and `W3.h_2`. Nobody can tell from the signatures what is being completed or what a check means, which makes the sign-in and remote-config flows hard to review and easy to get wrong.

The dispatcher and its sibling handlers should use the real Google Play Services task types, typed by what each one carries, such as an auth result for sign-in. Behaviour stays exactly as it is now.

`CallbackDispatcher` implements three Firebase-facing contracts through opaque names. There is a completion listener with `onComplete(task: W3.i)`. There is a continuation whose `then(task)` routes kind 6 to `FirebaseRemoteConfig.d`, kind 8 to `SessionReportingCoordinator.b`, and every other kind to `Utils.c` with a `CountDownLatch`. There is a success continuation whose `then(result)` returns a task built by `ConfigFetchHandler.c`. In `onComplete`, kind 0 calls `ensureSignedIn` on the `SplashActivity` when `task.n()` is true. Every other kind logs success and calls `observeViewModel` on an `OffersFragment` when `task.n()` is true. Nothing here is broken. The problem is that `n()` and `i` hide the fact that these are Play Services `Task` objects and that the check is `isSuccessful`.

I'll replace `W3.d_2`, `W3.a_2` and `W3.h_2` with `OnCompleteListener`, `Continuation<Any?, Any?>` and `SuccessContinuation<Any?, Any?>`. The two `then` overloads become `then(Task<Any?>): Any?` and `then(Any?): Task<Any?>`. `task.n()` becomes `task.isSuccessful`.

The obvious shortcut is a type alias or extension that keeps the old shapes. I don't want that, because the point is that readers see the real API.

The delicate part is the type argument on `OnCompleteListener`. Every kind in this dispatcher's `onComplete` is a sign-in completion, so `AuthResult` fits. `PermissionAndSignInCallback` and `SignInCompleteListener` get the same treatment, and there `task.j()` becomes `task.exception`. `RemoteConfigListener` and `MultiCallbackHandler` instead complete on a remote-config activation, so they take `Task<Boolean>`. `MultiCallbackHandler`'s `W3.j_2` cast becomes `TaskCompletionSource<*>`.

Each class must be registered only where its declared element type matches, otherwise the generic listener won't compile. I still need to check every call site that adds these listeners and every helper they forward to. That covers `FirebaseRemoteConfig.d`, `.b` and `.g`, `ConfigFetchHandler.a` and `.c`, `SessionReportingCoordinator.b`, `Utils.c` and `DataTransportCrashlyticsReportSender.a`. All of them must accept the typed `Task` rather than `W3.i`.

Behaviour must stay identical, so tests should pin it down. A successful task on kind 0 calls `ensureSignedIn` with the current user. A successful task on any other kind calls `observeViewModel`. A failed task takes the else branch. For the continuation, kinds 6 and 8 must still reach their own handlers, and any other kind must still reach the latch path.